The Bluetooth client tests drive the app against a fake device that answers from its own thread, but the way they currently pump the main looper while waiting does not keep the app's main-thread timers, such as the authentication retries, at their real length relative to that device. That probably makes the connection and command tests timing-dependent. I want these tests to wait in step with real time, with a bounded wait, so they pass reliably. Remove the leftover unused imports and the redundant assertion too.

Every wait in this test class goes through TestSupport.runMainUntil with a condition lambda: the connection in setUp, the command round-trip in send, the alarm list in waitForAlarms, and each step of the browse, FM, AUX and volume tests. The device on the other end is a FakeJlDevice that replies from its own thread in real time. Meanwhile the app schedules work on the main looper, such as the authentication retries during connect. I don't know exactly how runMainUntil advances the looper's clock, but it probably doesn't track wall-clock time. If it jumps ahead, retries fire before the fake has had a real chance to answer. If it never advances, delayed messages never run. Either way the outcome depends on scheduling luck.

What these tests need is for the main looper's virtual clock to move forward by exactly the real time that has passed. So I'll write a private static waitFor(BooleanSupplier) in this class. It checks the condition, sleeps briefly, measures the real elapsed time since the last step, and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. It repeats until the condition holds or 20 seconds of real time have gone by. A timer set for some interval then fires only after that much real time, which matches what the device thread experiences.

I'm keeping this local instead of changing TestSupport.runMainUntil. Other test classes probably rely on its current behaviour, and their fakes may not run on a separate thread. Changing the shared helper could break or slow them, and that still needs a look before touching it. The real-time stepping only makes sense where a real-time peer exists, and that is this class. TestSupport stays in use for reset in tearDown.

A few edge cases. The condition is checked before the first sleep, so an already-satisfied wait returns immediately without idling. The elapsed duration can be zero or a few milliseconds, and idleFor handles that by running whatever is due. On timeout, waitFor returns quietly rather than throwing. The assertion that follows, for example assertTrue(events.toString(), client.isConnected()), then fails with the useful message, and the cap stops a broken device from hanging the suite. An InterruptedException from the sleep is wrapped in IllegalStateException, since swallowing it would hide the problem. The conditions read lists filled on the main looper, so reading them between idle steps on the test thread is consistent.

Every call site switches to waitFor, including the helper methods send and waitForAlarms, and the body of each test stays the same. This brings in imports for shadowOf, Looper, Duration and BooleanSupplier. Separately, assertArrayEquals is unused and can go. In the ADV info test, assertNotNull(get.getResponse()) comes after get.getResponse().getWorkModel() has already been dereferenced, so it can never fail meaningfully. With it gone, assertNotNull has no users and its import goes too.

No new test is needed. The existing ones are the check. Connect in setUp, with its auth handshake, must reach "connection=1" reliably. The alarm-ringing test must wait through real device timing to see "ringing=Wake up". Each assertion after a wait should hold on every run, not just on fast ones. If any test ever needs close to the 20 seconds, that points to a genuine stall rather than normal latency.